In CameraManager, some local variable and lambda parameter names are confusing. In the preview FPS range selection loop, the entry being compared is named "real". The size comparator in chooseSize uses "paramSize1" and "paramSize2". The rest of the codebase is getting the same cleanup. These names should be renamed so the code reads clearly to the next maintainer, with behavior left exactly as it is.

The FPS loop starts with range set to the first entry of previewFpsRanges. It walks every entry, and for each one it compares how far its upper bound, index 1, is from 30000 with how far the current range's upper bound is from 30000. It takes the entry when that distance is strictly smaller. On a tie, it takes the entry when the current range's lower bound is greater than or equal to the entry's. The name "real" says nothing about this role. "candidate" does. In chooseSize, the comparator orders sizes by width and then by height, both ascending. Plain "size1" and "size2" fit better than the "param" prefix.

This is a pure rename inside local scopes, so I only have to check that every use changes. Nothing changes in the comparisons, the tie-breaking on the lower bound, or the ascending sort order. I keep the loop structure and the comparator as they are and don't fold them into helpers, because mixing refactors with renames makes review harder. No test needs new expectations. Any existing tests that check the chosen FPS range and the sorted size order should still pass unchanged.